Permission request codes such as 7461 (camera) and 7462 (storage) are written as bare numbers in many activities and in the permission base classes. When a value drifts in one spot, grants stop reaching the right handler. Every screen should use one shared definition so the codes cannot diverge.

Right now InventoryCountActivity's onPermissionsGranted switches on the literal 7461 to launch its own barcodeLauncher with default ScanOptions. Other screens compare against the same literal: the scan, verification, upload, display-task and order activities, and InWareHouseActivity keeps a private CAMERA_PERM set to it. BaseVMPermissionActivity reports a storage grant as the literal 7462. Nothing ties the number the base class sends to the number each subclass listens for. If one side changes, the grant is ignored silently, since the when/if has no else branch.

I'll point everything at shared constants in weight.constant.Constant, PER_CAMERA and PER_STORE. A per-class companion constant would only shift the duplication, as InWareHouseActivity shows. Here the change is just the import plus the when branch. The values have to stay 7461 and 7462, or any path still sending the literal stops matching. The base classes' own request calls still need a look to confirm they send these constants. A test should confirm a camera grant in this activity still opens the scanner.